The multi-purpose callback dispatcher in `app.callbacks` does not build against the libraries the app actually uses. It refers to types and members that do not resolve:
- the remote-call interface with the unclear name `n_2`;
- helper wrappers for the GMS client, the binder service and task completion;
- one-letter members on `NavigationRailView` and the shimmer views;
- outdated property names on the search activity and the erase view.

I want the class to compile and behave exactly as described in its comments, using the real Play Services, Tasks, Material and app APIs. The telemetry upload, inset padding, template tabs and search suggestions all depend on it.

Right now `CallbackDispatcher` implements `n_2<Any?, Any?>`, and its `accept` goes through `GmsServiceClient`, `TelemetryServiceProxy`, `ServiceStub`, `PurchaseHandle` and `ServiceProtocol`. `forwardResult` and `forwardError` cast to `TaskCompleter`. Elsewhere it reads `n.R`, `n.S` and `n.T` on the navigation rail and calls `d()` on the shimmers. It also uses `posterList`, assigns `text` directly, and reads `cropShape` on the erase view. These references do not line up with the actual APIs, so I am moving each one onto the real type.

For the telemetry call, I implement `RemoteCall<Any, Any>`. I cast the client to `BaseGmsClient<*>` and the completion to `TaskCompletionSource<Any?>`. For the binder I take `(holder.service as IInterface).asBinder()`. The interface token then comes from `interfaceDescriptor`, and `transact` is called on the binder itself.

The comments fix the protocol, so it must stay intact:
- the interface token comes first, then a 1/0 presence flag, then the data only when the flag is 1;
- code 1 with flag 1 makes the call one-way;
- the parcel is recycled in `finally`;
- `setResult(null)` runs only when `transact` returns normally.

The `protocolVersion` local is never used, so it goes. The same applies to the two `val page = AddGuestsActivity.DEFAULT_TAB` locals in the guest branches. `forwardResult` and `forwardError` move onto `TaskCompletionSource`.

The navigation rail keeps its three padding-override flags private. There is no public accessor, so I read `paddingTopSystemWindowInsets`, `paddingBottomSystemWindowInsets` and `paddingStartSystemWindowInsets` reflectively as `Boolean?`. The existing fallback to `fitsSystemWindows` keeps working. I considered recomputing padding without the overrides, but that would change behaviour whenever an override is set. Reflection preserves the current semantics. The risk is that a Material update renames a field; that would surface as `NoSuchFieldException` at insets time.

Several casts need attention because the target APIs are typed:
- `allGuests.addAll` needs `List<GuestModel>`.
- `CategoryGridAdapter` needs `List<PosterDataList>`.

I cast those explicitly and suppress the unchecked warning rather than copying the lists. Copying would be safer, but elements are not checked today either, so this keeps behaviour the same. `setException` on `TaskCompletionSource` takes a non-null exception, so `forwardError` asserts non-null. A null error will now fail loudly. Whether any caller passes null still needs a look.

The remaining fixes follow the real APIs:
- `stopShimmer()` on the shimmer layouts;
- `posters` on `SearchResultActivity`;
- `setText(query)` on the autocomplete view;
- `selectionType` on the erase view.

`interfaceDescriptor` can in principle be null. I assert it, because writing a null token would be wrong in any case.

Other dispatch classes reference this one by a `callbacks` package rather than `app.callbacks`, and they use the same kind of unresolved types, so they need the same treatment. Part of that is importing the correct Flow, insets, menu and Glide types. `Dispatcher` in `app.dispatch2` should be checked for the right `CallbackDispatcher` import.

Tests should pin down the `accept` parcel: the descriptor token, flag 0 for null data, flag 1 followed by the data otherwise, and a one-way transact with code 1. The completer must be set to null only on success, and a throwing binder must leave it incomplete. For insets, cover four cases:
- a null override defers to `fitsSystemWindows`;
- RTL uses the larger of the right insets and LTR the larger of the left;
- insets are added to the initial padding rather than assigned;
- the original insets are returned.

`setSearchQuery` should only act when the first poster's id is -21.